The profile form's click listener no longer matches the personal-details dialog's view binding or the Country model. The binding now exposes its inputs under generic names, and Country now gives its code through an ISO alpha-3 accessor. The listener still uses the old input names and the old code accessor, so it cannot build. I want the save action and the two country actions to compile and to behave as before. Each value must still be read from the input it was read from before, errors must land on the same inputs, and requests must carry the country's three-letter code.

The listener switches on an action number. Action 1 reads nine inputs from `personal.binding`: first name, middle name, surname, last name, corporate name, mobile phone, mail, country and address. It runs every value except the country through `formatInput` with a `ProfileField`. It checks the phone, mail and country text independently, so each invalid field gets its own error and focus ends on the last one that fails. If nothing fails, it takes the index of the typed country in `countryNames`, looks it up in `countryItems`, and builds a `WProfileUpdateRequestObj`. Actions 2 and 3 read only the country text and resolve it to a code the same way. Action 2 also falls back to the profile's region. Everything goes through binding fields that no longer exist under those names, and through `Country.getCode()`.

The cause is outside this class. The binding now names its views generically, and the dialog already uses the new names in `show()`. Country's accessor is now `getIsoAlph3Code()`, as the autocomplete component elsewhere now uses. So this is a rename to keep the build working, not a change of logic. I want the checks, their order, the error strings and the request building left exactly as they are.

The real risk is mapping each old name to the right generic one, because the new names say nothing about what the views hold. My mapping is: `firstNameInput` becomes `field6`, `middleNameInput` becomes `field8`, `surnameInput` becomes `field12`, `lastNameInput` becomes `field11`, `corporateNameInput` becomes `field4`, `mobilePhoneInput` becomes `field9`, `mailInput` becomes `field7`, `addressInput` becomes `field1`, and `countryInput` becomes `autoCompleteField`. The phone and mail errors have to use the same field that the value was read from, so `field9` and `field7` must appear both in the read and in `setError`/`requestFocus`. Every place that touches the country text must use `autoCompleteField`: the read in all three actions and the error in action 1. I should check each number against the view IDs in the binding's constructor before I trust it. Two surname-like inputs, `field11` and `field12`, would be easy to swap without any visible sign.

For the code accessor, every `Country` from `countryItems` switches to `getIsoAlph3Code()`. So does the region fallback in action 2, since `profile.getRegion()` probably returns a `Country` too; that is worth confirming. `formData.getCode()` in the same branch is a different object, so I leave it alone. Whether it should also give an alpha-3 code needs a look, because mixing code formats there would be a quiet bug.

The edge cases stay as they are. Action 2 already guards the index with `countryIndex != -1` and a size check, and maps an empty code to the alert. Action 3 shows the alert on a bad index before it reads the code. Action 1 still depends on `countryNames` and `countryItems` being in the same order, as its comment says. The country text is still compared untrimmed. The dialog's other uses of the old names, such as `setLoading` and the other listeners on this binding, are probably already updated; searching for the old field names will confirm it.

A test should fill each input with a distinct value and check that the update request gets each value in the right slot, especially surname against last name. It should check that an invalid phone and an invalid mail put their errors on their own inputs, with focus on the last one that fails. It should check that picking a listed country sends that country's alpha-3 code in actions 1 to 3. It should also check that action 2 falls back to the region's alpha-3 code when there is no form data.